The download list screen no longer builds against the current download file bean. The bean now exposes its download state as a plain `state` property and no longer has the Java-style `getState()`/`setState()` methods this screen still calls. The screen should compile again and behave exactly as before: starting a download marks the row and raises the bottom counter; the row action opens the stored file for a finished download or re-downloads a failed one; a tap on an undownloaded row shows the toast; and the list load restores each row's state from the database.

Today this activity drives each row through the bean's state using explicit accessor calls. Starting a download calls setState(1) and bumps DownLoadNumber before the bottom bar refreshes. The row action branches on getState(): 2 opens the stored file, and 4 deletes the database record, sets state 1 and restarts the download. The item click shows the toast whenever getState() is not 2. When the list loads, setState takes the stored filestate, or 1 when the database returns -1, in which case filepath is then set to the literal "null". The bean's shape has moved to a Kotlin-style property named `state`, probably as part of the wider bean cleanup that is also renaming fields on the address, discover-tab and collection beans. So these accessor calls no longer resolve.

I could add getState/setState shims back onto the bean to keep this file untouched. That would cut against the direction the other beans are taking, where callers switch to the property names. So I'll rewrite the five call sites to read and assign `state` directly. Each replacement has to be one-for-one, and the ordering that matters must stay. In the state-4 branch, deleteItem still runs before state is set to 1 and before Downloadfile starts, so the next load can't read the stale record back. On load, the -1 check still maps to 1, and filepath is still set right after from the same filestate comparison.

Other users of the bean's state, such as the adapter or FileDownloadManager, probably call the old accessors too and still need a look. A test should pin down the transitions, not the syntax. Starting a download yields state 1 and a counter one higher. State 2 opens the file. State 4 removes the record and ends in state 1. A stored -1 loads as state 1 with filepath "null", while any other stored value is kept as is.